Installing a downloaded APK through the app's install helper fails on Android 7.0 and later, because it hands the installer a plain file URI, which the system rejects. The same helper also fails when it is called from a non-Activity context such as a service or the application context. Separately, the check that reports whether a package is in the background gives wrong answers on Android 5.0 and later, since the system no longer reports other apps' tasks. Installs should work on current Android versions from any context, and the background check should be reliable there too.

The install helper checks that the APK path exists, builds an ACTION_VIEW intent whose data is "file://" plus the path, and starts it, either with startActivityForResult when a positive requestCode and an Activity are given, or with startActivity otherwise. From API 24 a file URI leaving the app raises FileUriExposedException, so installs break there. Starting from a non-Activity context without FLAG_ACTIVITY_NEW_TASK also throws. I keep the file URI for older releases. On N and later I get a content URI from FileProvider with the authority set to the package name plus ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. On the startActivity path I add NEW_TASK only when the context is not an Activity.

The provider has to exist for this to work. The manifest still needs a look: it must declare a FileProvider with that exact authority and a paths resource covering wherever APKs are saved. The build also needs the support library that supplies android.support.v4.content.FileProvider. Otherwise getUriForFile throws, and the surrounding try will catch it.

For the background check, getRunningTasks(1) only reports the caller's own tasks from API 21 on, so asking about another package gives a misleading answer. On Lollipop and later I look through getRunningAppProcesses for a process whose name equals pageName, and I return true when its importance is not IMPORTANCE_FOREGROUND. If no process matches, or the list is null, the existing getRunningTasks logic still runs. One edge: a process name equals the package name only for the main process, so secondary processes are not matched.

Tests should pin down the following. On API 24+ the intent carries a content URI with the read grant; before that it carries a file:// URI. A non-Activity context gets NEW_TASK. A foreground process reports false and a lower-importance process reports true.